When more than one favorites grid adapter exists at once, every adapter ends up using the activity handed to whichever one was constructed last. Each adapter should keep and use the activity it was created with, so that screens don't act on the wrong or a destroyed activity.

Right now `FavoritesAdapterGrid` keeps `activity` as a static field, and the constructor assigns it through the class name. Its own doc comment says the field is shared, holding the activity from the most recent constructor call. So if two adapters live at the same time, or if an older adapter outlives a newer one created from a different activity, the older adapter uses a foreign activity for anything that reads `activity`. A static reference to an Activity can also keep that activity alive after it is finished.

The fix is to make the field a per-instance member assigned via `this.activity` and to update the doc comment to match. I still need to check the rest of the file for static methods or static nested classes, such as view holders, that read `activity` directly. Those would stop compiling and would need the adapter instance or the activity passed to them. A test should build two adapters with different activities and assert that each one uses its own.